The login screen's network code refers to RxJava by short names that do not explain themselves: a type called `g`, and chained calls to `b(...)`, `a(...)` and `a(new BaseObserver...)` with scheduler arguments such as `io.reactivex.e.a.b()`. It also still calls the download engine's config lookup as `getUserConfig`. The rest of the app is moving to the standard RxJava names and to `getConfigInfo`, so this screen should match. Login by SMS code, third-party login and the config fetch after login must still run their work in the background and handle results on the main thread.

Today LoginActivity imports `io.reactivex.g` and uses it as the type of the third-party login stream. Each request chain calls `b(io.reactivex.e.a.b())`, then `a(io.reactivex.a.b.a.a())`, then `a(...)` with a BaseObserver. That is three Rx chains: `sendVerifyCode(phone, "login")`, `thirdPartyLogin(openId, nickname, avatar, type)`, and the nested `getUserConfig(info.getuId())` call on the download engine. From the same pattern in UserConfigApi and ShelfFragment I read `b` as subscribeOn, the first `a` as observeOn, the last `a` as subscribe, `e.a.b()` as the io scheduler and `a.b.a.a()` as the Android main-thread scheduler. The names are unclear, and they stop matching once the shared API is spelled out.

I will swap in `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order in each chain so the threading does not change. I will write the schedulers fully qualified to match how UserConfigApi now does it, rather than adding imports in this pass. The config call becomes `getConfigInfo(info.getuId())`, because UserConfigApi now offers `getConfigInfo(int uid)` where it used to offer `getConfigInfoByType`. I still need to check that the download engine exposes a method with that name and signature. I also need to check that `sendVerifyCode` and `thirdPartyLogin` on the mall engine now return `Observable`.

The early `return` before `thirdPartyLogin` is subscribed stays as it is. The observers' `onNext`/`handleResult` bodies also stay. The config stream from UserConfigApi already does `observeOn(Schedulers.io())` with a `doOnNext` side effect inside. My `observeOn(mainThread())` comes after that, so the side effects still run on io and only the delivery to the login screen moves to the main thread.

A test should cover three things. First, the verify-code and third-party login results arrive on the main thread and reach `handleResult`. Second, the follow-up config request is made with the logged-in user's `uId`. Third, when the config result is handled, the login counts as complete. The project should also compile, with no leftover references to `io.reactivex.g` or `getUserConfig` from this screen.